At startup, the SDK binds to au Market on every device that has the au Market library. Users without au Market installed get a "not installed" notice even if they never buy anything through it. Binding should happen only when an au Market purchase is actually made.

Right now the global startup routine probes for com.kddi.market.alml.lib.ALMLClient. When that class is found, it calls AuMarketHelper.bindAuMarket(Constant.activity). The binding attempt is what produces the "Since au Market application has not been installed" toast. Every app that bundles the library therefore shows that toast at launch on devices without au Market, whatever payment channel the user ends up using. I plan to drop the startup bind entirely and make doAuMarketPurchase bind just before AuMarketHelper.buy. The class probe only guarded the startup call, so it can go too, because a caller reaching doAuMarketPurchase already relies on the library.

Keeping the bind at startup behind some flag would still bind eagerly. Binding on demand keeps the cost and the message tied to the au purchase. I still need to check whether bindAuMarket tolerates being called again on repeated purchases, and whether buy waits for the binding to finish. The au purchase test should start without any toast, call doAuMarketPurchase, and then expect the not-installed toast while the order stays unconfirmed.